The five-minute call cooldown is written as a bare 300000 in two places. CallDialog uses it to compute the remaining wait, and CallActivity uses it to decide whether to show that dialog. If one copy changes without the other, the dialog and the gate disagree. The window needs a single authoritative value.

Today CallDialog computes the remaining wait as 300000 minus the time elapsed since sessionManager.getCallDate(), then formats it as minutes and seconds. CallActivity separately shows the dialog only when the elapsed time is under 300000, and otherwise sends a new request. Both rely on the same literal, but nothing ties them together, and a tweak in one place would let the countdown show zero or negative time while the gate still blocks, or the reverse.

I'll point both sites at a shared constant, CallManager.MaxTimeMS, and import CallManager in each file. A per-class field would just duplicate the value again. The constant must stay in milliseconds, because both sites compare and subtract against getTime() values. A test should pin down that a call made 100000 ms ago still shows 03:20, and that the gate switches to sendCallRequest at the same boundary the countdown reaches zero. The comment in CallDialog that quotes 300000 also needs a look so it matches.